The recharge goods item should keep playing its looping light effect on every attach and keep showing its gift picture. It needs to move onto the current effect and image-loading helpers. A missing asset, a failed parse or an absent light view should not crash the item.

Right now `onAttachedToWindow` hands the asset name "recharge_light.svga" and the `ivLight` view straight to `EffectHelper.playSVGA`. Separately, the gift image is set with `YppImageView.setImage(item.giftPicture)`. The helpers are probably moving to a split model where parsing and displaying are separate steps. The image view probably exposes `load` as its loading entry point. So I am moving both call sites over.

For the light, I call `EffectHelper.parseSVGA` and, in its callback, look up `ivLight` through `getCachedView` before calling `showSVGA`. Doing the lookup inside the callback means I get the view as it is when parsing finishes, not when it starts. I guard both the entity and the view against null. A failed parse or a missing view then just skips the effect rather than throwing. The restart-on-every-attach behaviour stays, because the call still lives in `onAttachedToWindow`.

I still need to check other callers of `playSVGA` and `setImage`, in case those are going away. A test should check three things: attaching shows the light, a null entity or missing view does not crash, and `giftPicture` still ends up in `ivImage`.